The DiffUtil callback in AdapterCommunityExplore names its parameters oldMessage and newMessage, though the list holds CommunityListModel entries, not messages. The misleading names confuse readers. Use neutral old/new item naming that matches the other adapters' callbacks, with no change in behaviour.

The item callback in AdapterCommunityExplore takes two CommunityListModel arguments called oldMessage and newMessage. areItemsTheSame returns oldMessage.equals(newMessage), and areContentsTheSame returns compareTo(...) == 0. The names probably came from a messaging adapter, and they suggest a message type that this list never holds. Sibling adapters have the same problem: CitizensListViewAdapter uses oldRoom/newRoom, MobileOthersDailyMomentsAdapter uses oldMatchDetails, and DiseaseFaqListAdapter and DailyMomentsUsersAdapter use oldUser. I'm renaming all of them to oldItem and newItem, the names DiffUtil.ItemCallback uses for its own parameters, so every callback reads the same way.

This is a rename only. The equals() and compareTo() == 0 logic and the @NonNull annotations stay exactly as they are. I'm not switching to a different identity check, such as comparing ids, because that would change diff behaviour, and that belongs in a separate change. No test should notice any difference. Compiling, plus any existing list-update tests, is enough to confirm nothing moved.